Presenters such as ModifyOrderPresenter must cast the view's getDependType() result to RxActivity every time they need lifecycle(), onBackPressed() and similar calls. The casts clutter the code and fail at runtime instead of at compile time if the dependency isn't an activity. The dependency type should be usable directly, without casting.

ModifyOrderPresenter currently takes iOrderModifyView.getDependType() and casts it to RxActivity twice. It does this once to subscribe to lifecycle() for the CREATE-triggered load, and once to call onBackPressed() after a successful cancel (code "1000" or "2107"). MyCouponPresenter, RepaymentConfirmPresenter, PayResultPresenter and OrderListActivityPresenter use the same cast pattern for lifecycle(), bindUntilEvent, getIntent(), finish() and the starttime/endtime fields. The root cause is probably that getDependType() is declared with a wider return type than these callers need, presumably in a shared view interface.

I'll make getDependType() typed so it already yields an RxActivity, or a generic bound to it. That lets every presenter drop the casts and the RxActivity import, and the compiler checks the type. This needs a look at the view interface and every implementer to confirm each returns an RxActivity subclass. Any other callers should still compile, and places like PayResultPresenter's (Context) cast should keep working. Behaviour should not change, so the CREATE load and the cancel-then-back flow are what a test should pin down.